Stored user info does not fit the move of the DAO models to LDE-encrypted storage. UserInfoModel still extends the old ORM base class. It also keeps a raw string that nothing reads back. The user info should be stored and read as structured data through the same base the other models now use.

UserInfoModel today extends com.reactiveandroid.Model. It holds a UserInfoData field that has a getter but no setter. Next to it sits a String userInfo field, which setUserInfo writes and nothing reads. A caller can therefore set a string and get back a UserInfoData that was never filled. WalletPropertiesModel and ServiceProfileModel are moving to LdeCipher, and this model should follow so all models share one storage and cipher base. I'll change the superclass to LdeCipher and drop the stray string field. setUserInfo will take a UserInfoData and assign it to userInfoData, so the getter returns what was set.

I'm not adding a version or migration hook like ServiceProfileModel has. This model keeps no encrypted field here, so there is nothing to re-encrypt yet, but I should still check whether old rows need one. Every caller that passes a String to setUserInfo has to change. GiftCardInfo already reads through loadUserInfo() rather than getUserInfoData(), so the DAO side needs a look. A test should check that a UserInfoData set through setUserInfo comes back unchanged from getUserInfoData.